Observing a person's short info or detail entry, by id or by path, fails with an error when the row is not in the local database yet, for example before the first network fetch has stored it. The observable should instead stay quiet until the person exists, then emit, rather than ending the stream with an error.

Right now the people queries for the short entry by id, the detail entry by id and the detail entry by path all go through asObservable on the io scheduler and then mapToOne. In SQLDelight's rx extensions mapToOne expects exactly one row on every emission, so an empty result throws, and the error ends the stream for whoever is subscribed. That is the usual case on a first open, since the row only appears after the fetch. I'll switch these three to mapToOneNonNull, which probably reads each emission with executeAsOneOrNull and skips the empty ones. The subscription then stays alive and emits once an insert triggers the query again. A Maybe or a try/catch with retry would mean more plumbing at the call sites, and defaulting to a placeholder entity would expose fake data.

observeRelatedPeople maps to a list and does not need this. If a query can return more than one row it probably still errors, which is not my concern here. The callers that relied on onError for the "missing" case still need a look. Tests should check that no value and no error is emitted while the table is empty, and that exactly the inserted entry arrives afterwards.